In the lesson screens, such as Lesson3en, audio keeps playing after the user leaves the app or switches to another screen. It should stop while the screen is not visible and pick up again when the user returns. The players should also be freed when the screen is destroyed, so that sound doesn't leak and resources aren't held.

Lesson3en holds two MediaPlayer instances. mainMedia plays the lesson playlist and singleMedia plays individual taps, tracked by the isPlaying and isPlayingSingle flags. As far as I can tell, the activity does not tie either player to its lifecycle, so playback keeps going in the background and nothing releases the players. I'll hook onStop and onStart rather than onPause and onResume. That way audio keeps playing behind dialogs and stops only when the screen is really hidden. On stop I record in a new field whether mainMedia was actually playing, and pause it only in that case. That keeps onStart from starting a playlist the user had paused on purpose. singleMedia is driven by isPlayingSingle, so I rely on that flag for the pause and later resume.

In onDestroy I clear isPlaying, release mainMedia and set it to null, and release singleMedia when isPlayingSingle is true, then reset that flag. The same block goes into the other lesson activities (Hindi, Urdu, Haroof, and so on), since they share the same structure. A test should check three things: background then foreground resumes only audio that was playing, a paused playlist stays paused, and destroying the activity leaves no player running.